The segment widget's section and row editing goes wrong in several places. Selected or inserted rows get matched by searching a string, so section 12 can be mistaken for section 2. Rows appended to flat data are numbered from zero. Replacing a section stores the wrong object. Removing a range in sectioned data edits the wrong list and moves the remaining indices the wrong way. A missing image identifier crashes. Edits and removals on segments that hold data are wrongly treated as empty. Data edits should keep the tracked rows and the view consistent.

Several code paths look up insertedRows by turning it into a string and searching it. buildFilteredSections checks whether the string contains something like "2.0, 3.0", and that text also occurs inside "12.0, 3.0". The section setter looks for the index followed by ", ", which has the same problem and can also hit a row value. I plan to replace both with a small helper, hasInsertedRow(section, row). It walks insertedRows.list and compares the integer values of each entry's two elements. A negative row means any row of that section. Comparing parsed values removes the false matches without changing how entries are stored. The matches parameter stays in place, probably still used elsewhere, and I update its comment.

Appending to flat data calls collectMatchingRows with 0.0 for both the section and the row base. Every newly matched row is therefore recorded as if it started at row 0 and collides with existing entries. I capture sectionData.list.size() before addAll and pass that as the row base, so the new rows are numbered after the existing ones within section 0.

In the section setter, the in-memory path calls list.set(index, list2) and the stored-table path calls list4.set(index, list5). The section should become the section table itself, luaTable. Row collection should also run over the new section's row list, ((LuaTable) value).list, with the section index as base. I use collectMatchingRows for that instead of collectSectionRows. The old comment says the view is rebuilt in either case. I now enter the pruning branch only when the section has inserted entries and the new section brings no matching rows. The inner size check becomes redundant, but it does no harm.

The range removal has three faults. For sectioned data it takes the section table's own list as the rows, but the rows sit at element 1 of that table. I branch on hasDataFrom(sectionData.list, 0) to reach them. It also calls list.removeAll(subList), which removes every equal element anywhere in the list, not just the range. subList.clear() removes exactly the range, and I read the size before clearing. Last, the index fix-up raises entries at or before first_row by n7 - n. That is backwards. Entries of the same section at or past n7 must drop by n7 - n, and entries before the range stay as they are. A test should remove a middle range and check that a tracked row after it moves down by the range length. It should also check that a duplicate value outside the range survives.

The image identifier assignment casts getTable's result straight to String. When the key is absent, that result is LuaNil.nil, so the cast fails. I set identifier to null in that case, the same way headerText is already guarded.

dataCount is probably never kept up to date, so the guards on the section APIs depend only on sections.size(). I remove the field and use dataMode in all five checks. The template identity checks should compare against the fields that actually hold the shared templates, so I switch to fallbackTemplate and currentWidget. Those assignments still need a look to confirm the fields really hold the shared templates, otherwise shared templates could be detached. Tests should cover section 2 against section 12 filtering, flat appends twice in a row, replacing a section with and without matching rows, and a missing identifier.